The codebase has several parallel success/error result types for the same idea: InfoResult3, CommonResult, CallResult, AppResult and FetchResult. Each is matched on Success and Error in much the same way. Callers moving data between layers, such as the destination check and the selection job that consumes it, have to juggle types that differ only in name. One shared result type should be used everywhere, with the current behaviour kept unchanged.

DestinationCheckUseCase2.resolve currently returns InfoResult3<DestinationCheckResult>. It first matches the validator's result. A validation Error is passed on as an Error carrying the same error and null as the second argument. On Success, any non-empty fields produce ActionRequired with invalidDestination and fields. When no fields are reported, actionProvider.resolve is consulted. Its Error is forwarded the same way, and its Success becomes Changed with the resolved destination. DestinationSelectionJob already consumes this through CallResult.Success<*> and casts data to DestinationCheckResult, which shows how fragmented the types have become.

I'm switching every InfoResult3 reference here to Result4 and leaving the control flow as it is, so the null second argument, the short-circuit on non-empty fields and the error forwarding all stay the same. I'm renaming rather than writing adapters between the old types, because adapters would keep the split alive. The rename only compiles if DestinationValidator, ActionProvider and the DestinationResolver3 interface also return Result4, so they have to move too. I still need to check that Result4.Error's constructor takes the same two parameters InfoResult3.Error did. Tests should pin all four paths: validation error, ActionRequired, provider error, and Changed.